Several test base classes and test files each keep their own copies of the same small view helpers: reading a TextView's text under a root view, reading the navigation-bar title, and laying out a RecyclerView to fetch a row. The copies have drifted in small ways. One shared set of these helpers, available to every app test, would keep them consistent and make new tests shorter to write.

WalletCase defines a static row(RecyclerView, int) that measures and lays the list out at 1080 by 6000, asserts that a view holder exists, and returns its itemView. It also defines text(View, int), where id 0 means the root itself, and titleOf(Activity), which reads nav_title. MeCase has the same three helpers. StoreCase has a text variant that lacks the id-0 case, SpellTest has rowText, and MomentsTest has label. AppTestCase, which all of these extend or use, only offers text(Activity, int). I plan to put text(View, int), titleOf and row into AppTestCase as protected statics and delete the per-class copies, so callers like SpellTest and MomentsTest switch to text. Making the helpers protected keeps them visible to subclasses in other packages. The TextView import in WalletCase then has no remaining use and should go.

Some edge cases need care. The id-0 behaviour from the Wallet/Me version has to be kept, because titleOf depends on it. StoreCase's version without id 0 is a subset of it, so its callers keep working. MomentsTest already has a row(MomentActivity, String) overload, and I need to check that the new row(RecyclerView, int) does not clash with it. The shared row can use assertTrue on a non-null holder, since that says the same thing as the old assertNotNull. No new test is needed. The existing Wallet, Me, Store, Spell and Moments tests should still compile and pass after they switch to the shared helpers.